The Android code opens the "TimesTablesSettings" preferences with a bare 0 for the mode. It uses other unexplained literals too, such as window flags, API levels, request codes and the default sums-per-table count. Readers have to know what each number means. The values should be written as named constants so the intent is clear, with no change in behaviour.

In this activity, two places open the "TimesTablesSettings" preferences with getSharedPreferences("TimesTablesSettings", 0). One stores the last-used player. The other clears "nameofplayer" and removes "playerid" before a player is deleted. The 0 is private mode, but only a reader who knows the API can tell. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That constant has the value 0, so the file, its keys and what gets written all stay the same. I could add a shared helper for getting the settings, but that changes call structure in many files. Swapping in the platform's own constant keeps the change mechanical.

Other classes read the same file and get the same swap. Those include the highscores screen, the settings page, the table-select screen, the score adapter and the pre-play dialog. Other literals there, such as the sums-per-table default 10, request code 9 and flag 1024, move to named constants too. No new test is needed. A smoke check that the stored player and settings still load after upgrade would confirm the file name and mode are unchanged.